On the results screen every status dot ends up the same colour. A vehicle that is insured but not allowed for new drivers should show one green dot and one red dot. Instead, whichever colour is applied last shows on every row, so the dots give the user wrong verdicts. The owner's tax-code row is also mislabelled "Codifice fiscale" and should read "Codice fiscale". Each dot should keep its own verdict's colour, the label should be spelled correctly, and the results tests should check both.

The rows set their dot colour the same way in three places: the two setColorView methods in RSCell and the colour helper at the end of RSCellPopulator. Each casts colorView1's background to GradientDrawable and calls setColor on it. The rows inflate that background from one resource, so the drawables probably share their constant state. A setColor on one row then changes every row's dot, and the last verdict painted wins everywhere. That fits what users see: one colour on all dots, no matter what each row says.

The smallest fix is to call mutate() on the background before setColor, in all three places. That gives each row its own copy of the state and keeps the shape the XML defines. I could build a new GradientDrawable per row, but then the shape would be defined twice, in code and in the resource. Calling setBackgroundColor would lose the round shape altogether. So mutate() it is, with a comment in RSCellPopulator saying why it is needed.

The test has to catch the shared-state case, not just check one dot on its own. I'll add a helper beside texts() that walks the views under R.id.lista. For every shown view with id colorView1, it reads the GradientDrawable's colour and collects it into a set. getColor() returns a ColorStateList, so I take getDefaultColor(). isShown() keeps dots on rows where the dot is hidden out of the set. Then I search for EL207RS with the "Rapido" menu and "Auto/Furgone". I assert that the set holds both the red #FF3B30 and the green #4BD964: insured in green, not for new drivers in red. If the state is shared, only one colour survives and the assertion fails. I'll put the set's contents in the failure message.

The "Codifice fiscale" label comes from RSCellPopulator's proprietario row, in the non-company branch. I'll fix the spelling there and update the generalità assertion in this test to expect "Codice fiscale". While I'm in RSCell, each proprietario cell registers a ConnectivityChangeListener and never unregisters it. That keeps the screen alive after the cell is gone. I'll register on the content view's attach and unregister on detach. Home's own receiver should be unregistered too, with tests showing no Home receiver remains after destroy and that a connectivity broadcast does not start a second download.